The offer-price screen, where a merchant submits a bid, still runs on the old base activity, the old in-house event bus and the single-letter BubbleSeekBar methods. Other screens such as the chat list and the order-done map are moving to the shared frame base activity and greenrobot EventBus. This screen should move with them. Otherwise its title bar looks and behaves differently from its neighbours. Worse, the "offer submitted" event it posts after a successful bid goes out on a bus that the migrated listeners no longer subscribe to, so order lists elsewhere would not hear about new bids.

OfferPriceActivity extends BaseActionBarActivity today. It sets its title with setActionBarTitle("我要出价"). On result code 35 it refreshes all order lists, then posts a ValueHolders.IdAllocator through DataBus.getInstance() before it toasts and finishes. The price slider uses BubbleSeekBar through the unclear names BubbleSeekBar.d with a callback a(...), and the config builder calls a/b/c/a. That makes it hard to tell which call is min, max, progress and build.

Screens like ChatListActivity and OrderDoneMapActivity now register and post on org.greenrobot.eventbus.EventBus.getDefault(). OrderActionTask now checks for ParentActivity. So this screen must follow. If it kept posting on DataBus, the IdAllocator event would probably reach no one, because the subscribers are moving to greenrobot. If it stayed on BaseActionBarActivity, OrderActionTask's instanceof ParentActivity check would skip its progress handling.

The change switches the parent to com.fennetor.frame.ParentActivity and sets the title with showTitleBar("我要出价", true), the same call the map screen uses. The post moves to EventBus.getDefault(). The slider moves to OnProgressChangedListenerAdapter and onProgressChanged, and the builder to min/max/progress/build. I keep the meaning: minSeekBarSize is the min, maxSeekBarSize is the max, num is the progress after being clamped to maxPrice, then build. The adapter lets me override only the progress callback, which still calls updateServiceFee. I still need to check that ParentActivity's init, the toaster, and the click-listener wiring behave as they did under the old base class. I also need to check that the greenrobot subscribers use the IdAllocator type and a @Subscribe method.

I keep the event ordering: refreshAllOrderList, then the post, then the toast, then finish, so the event goes out before the screen closes. A test should check three things. First, that a successful result code 35 delivers exactly one IdAllocator to a greenrobot subscriber. Second, that the first configuration of the seek bar applies min, max and the clamped progress in the right roles. Third, that moving the slider still updates the service fee.